The naming gift panel in the voice room, opened from the title bar's naming gift entry, no longer works against the project's current helpers and room API. It should load the room's naming gift info and show both lists: gifts that already have a named holder and gifts not yet named. A reused row must not keep a previous item's border animation or bottom icon, clicks should still be reported, and a touch outside the panel should close it. This matters because the panel is part of the room flow, and that flow is meant to be covered by the room entry test.

Right now the adapter reports gift clicks through EventReporter.reportRawClick. When a row is rebound to an item with no naming holder, it calls clear() on the SVGAPlayerImageView. Its holder looks up each view lazily with findViewById and lets the property type drive the inferred type. The fragment that feeds it is in the same state. It calls getNaming, SchedulerProvider, ToastHelper, the adapters' setData and the detail fragment's withListener. The feature as a whole is probably calling helpers the rest of the project has moved away from. So I am moving the adapter to EventReporter2 and clearContent(), and the fragment to getNamingGiftInfo, SchedulerProvider2, ToastUtil, setItems and setListener. I still need to check that each of these has the signature I expect.

In the holder I am giving each findViewById call an explicit type argument and a non-null assertion. I am not relying on inference against a possibly nullable return. If the layout ever loses one of these ids, the holder then fails on first access with a clear error, instead of passing a null into a non-null property. The lookups stay lazy, so each view is still found once per holder. The click parameters stay as they are: module_name, gameTypeId, gift_id and gift_name. The reset of a reused holder also keeps clearing bottomView before dropping the decoration, because holders are recycled and stale animations would otherwise show on an unnamed item.

The fragment already hides each section when its list is null or empty. The failure callback toasts the message, or an empty string when it is null. The room entry test should open the naming gift fragment through showNameGiftFragment against a mocked getGiftInfo answer. That answer has one named gift and one unnamed gift. The test should then check that both names appear, and that a touch on rl_container removes the fragment.